On the phone registration screen, the countdown on the "get code" button keeps running after the user submits registration. The button is re-enabled at once, but the still-running timer keeps changing its label and state. The timer also keeps firing after the screen is closed and touches views that are gone. Separately, turning on "show password" makes the password field lose its normal text keyboard behaviour. The countdown should stop when registration is submitted or the screen closes, and visible-password mode should keep working as a normal text field.

Right now the 60 s countdown in the code-fetch path is built as an anonymous CountDownTimer and started with no reference kept. Its onTick writes the remaining seconds into fetchPhoneCodeBtn, and its finish handler probably frees the button. When the user submits registration, the code calls setFetchPhoneCodeBtnEnable() to free the button early, but nothing stops the timer. So the next tick overwrites the label, and at the end the finish handler runs again. After onDestroy the timer still holds the activity and keeps updating its views.

The fix is to keep the timer in a field, codeTimer, assign it where it is built, and cancel it in the two places that end the countdown early: just before setFetchPhoneCodeBtnEnable() in the register path, and in onDestroy. Both calls need a null check, because the user may never have asked for a code. Cancelling an already-finished timer is harmless, so a stale reference needs no special care. If a new code is requested, the field is reassigned. Keeping one field is simpler than flag checks inside onTick, and it also lets the activity be released. Whether the finish handler does more than re-enable the button still needs a look.

The password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without its class, so the field ends up with no text class at all. I'll OR in TYPE_CLASS_TEXT, and should check that the hide branch sets its type the same way. A test should pin three things: after registering, the button shows its enabled state and is not overwritten on later ticks; no ticks land after the activity is destroyed; and the visible-password field's input type includes the text class.